When the host's address doesn't answer and no relay is configured, the session still switches to "through the relay" and drops its local host info instead of staying on the direct connection. Separately, some outgoing messages are silently lost on one send path. Both should behave sensibly.

In the reconnect loop, when a direct attempt comes back `unreachable` and the relay hasn't been tried yet (`!usedRelay`), the session resets `attempts` and marks the state `isLocal = false, host = null`. It then sets `direct = false`, even when `relayUrl` is blank. With no relay to fall back to, that switch makes no sense. I'm adding `relayUrl.isNotBlank()` to the condition so a blank relay skips the fallback and the loop continues past this block as it would for any other non-final result. What that later path does for an unreachable direct host still needs a look. A test should check that with a blank relay URL, an unreachable host does not clear `isLocal` or `host`.

In the send path, the outer `if` handles the message locally through `handleMessage` and returns, but only when its inner condition matches. The transport send sits in the `else`, so when the outer branch is taken and the inner one isn't, the message goes nowhere. Moving `current.transport?.send(message)` after the `if` fixes this. Every case that wasn't handled locally now falls through to the transport. The locally handled case still returns early, so nothing is sent twice. A test should cover that fall-through case.